The constraint-run tests are spread across many small cases that each rebuild a parent and child, link anchors and resolve the parent edges just to check one thing. This is repetitive and slow to read and maintain, and a few cases overlap. I want the horizontal and vertical placement checks grouped into one test per axis, some near-duplicate assertions folded together, and the reset test tightened, with the same behaviour still pinned down. The same tidy-up is happening in other test classes at the same time, including dropping tests that need a full Robolectric activity.

Today the horizontal placement behaviour is split over three tests. One covers a fixed-width child centred by a 0.3 horizontal bias between the parent edges (expecting 63..163 and runType 4). One covers a match-parent child with margins on both axes (10..280 horizontally, 16..576 vertically). One mixes a measured left-anchored widget with a baseline widget and a bottom-anchored widget, and it uses a parent height of 500. Each test repeats the same setup and resolution of the parent edges, and two of the tests mix the two axes.

I plan to regroup by axis instead of by kind of widget. In the horizontal test I build the centred, filling and measured children against one parent of width 300, apply all three runs in a loop, and then resolve the parent in two steps. After start resolves to 0, I check that the centred child is still unresolved and that the measured child already sits at 8..108. This keeps the ordering check from the old bias test and adds one: a widget anchored on one side only should not wait for the far edge. After end resolves to 300, I check the centred and filling children, then call applyToWidget and getX. Setting only dimensionBehaviors[0] (and [1] in the vertical test), rather than replacing the whole array, keeps each child confined to the axis under test.

The vertical test does the same with a filling child, the baseline widget and the bottom-anchored widget, using a parent height of 600. That height matches the old match-parent case, so the filling expectation of 16..576 stays the same. The bottom-anchored widget moves from 380..500 to 480..600. The baseline values (10..130, with bottom.value 40 from the baseline distance of 30) do not depend on parent height, so they carry over unchanged. Ending with applyToWidget and getY keeps the check that the widget is written back.

In the match-constraint test, the separate biased case (a resolved dimension of 100 with a 0.3 bias, giving 40..140) overlaps with the wrap case. Rather than keep both, I give the wrapped run a verticalBias of 0.3. It spans from 18 to 192 with a wrap value of 120, so the slack is 54. At the default centring this gives 45. With the 0.3 bias it should give 34, which means 34..154. That single assertion covers both wrap sizing and bias, and I rename the test to match. In the ratio test I drop the vertical -1 side case. The horizontal row still exercises -1, so the vertical row keeps 1, 0 and 2.

For the reset test, the existing check that bottom.dependencies is empty runs only after the loop has cleared and re-inspected every run. I would rather assert right after both resetResolution calls that the vertical run's bottom node has no targets, so the check states what reset leaves behind before anything else touches the runs. Whether dependencies still deserves its own check probably needs a look against how reset treats that list. The rest of the test, including the toString and dimensionBehavior checks, stays as it is.

The related cleanups elsewhere follow the same idea. In the transition manager test, the case that detaches a pending root from a real activity goes, and the now-unused Robolectric, Activity, Looper and shadowOf imports go with it. The GapWorker test is reworked to build a GapWorker directly instead of going through an attached activity. These tests only need to pass, with the merged cases still catching the same regressions: bias rounding, one-sided resolution before the far edge, baseline offset and reset clearing.